When the Listener's reflective lookups fail partway, every STATE_* constant it has not yet read stays 0, so NOT_SET, FALSE, TRUE and CLEARED compare equal and state checks give wrong answers. Unread states should keep distinct values so comparisons still tell them apart.

Right now STATE_NOT_SET, STATE_FALSE, STATE_TRUE and STATE_CLEARED are declared without initialisers, so they start at the int default of 0. The constructor fills them in through lookups, and its comment says any failure stops the remaining lookups. Whatever it has not reached stays 0. Once two of these are both 0, code that compares a state against, say, STATE_TRUE cannot tell it from STATE_NOT_SET. I give them field initialisers of 0, 1, 2 and 3. Initialisers run before the constructor body, so a successful lookup still overwrites them with the real value. I also update the constructor comment so it no longer says unread values stay 0.

One edge case: a partial failure could leave a looked-up value that collides with one of the defaults. I accept that. The fields are also transient. If this class is ever deserialized, field initialisers don't run and the values would fall back to 0. That probably needs a look. A test should force a lookup failure and check that the four STATE_* values stay pairwise distinct.